The word table list screen drives its pull-to-refresh layout through single-letter calls such as j0, S, a, s, g0, m and g. Nobody reading the fragment can tell what each one does, so the paging logic is hard to review or change safely. The calls should read as what they do: enabling refresh, finishing a load, marking no more data, and registering refresh and load-more listeners. The screen's refresh and paging behaviour must stay exactly as it is. The same cleanup is wanted across the other list screens.

In WordTableTypeFragment the refresh layout is toggled by j0(!isSelectedMode) so pull-to-refresh is off in selection mode. showLoading calls S() when content is not empty, and a(!pullToRefresh) only when the adapter has items. The data callback calls s(), then g0() when the page has fewer than 20 items and S() otherwise. A null page falls through to S(). Listeners are attached with m and g. From how they are used, these look like setEnableRefresh, finishLoadMore, setEnableLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnLoadMoreListener. Each call maps one to one onto a descriptively named method on the same layout. Nothing is wrapped or reimplemented.

I keep every condition, argument and call order as it is, including the odd construct that compares the result of the g0/S branch with null. Those finish calls probably return the layout for chaining, so that comparison is probably never true. Rewriting it into a plain if/else would be tidier, but that would go beyond renaming. This pass should only rename the calls, so the expression stays and can be simplified separately. The 20-item threshold, the itemCount guard and the inverted pullToRefresh flag all stay as they are.

The other screens that use the layout need the same renames so the project stays consistent: the video tab, the collected video and word lists, and the live stream fragment. Their ToastUtils and utility imports also move to readable names. A regression test should pin three things. Refresh is disabled in selection mode. A short page ends in the no-more-data state while a full page just finishes loading. The refresh and load-more listeners still send PullToRefresh and LoadMore respectively.